The cashier page (CashierFragment, route "/app/vip") no longer builds. The shared pieces it depends on have been renamed: the base fragment hooks, the page binding and its handler interface, the list adapter helpers, the retain dialog's pay callback, the banner page indicator, and the user-agreement helper. The other cashier screens already use the new names. This page needs to use them too, with no change to what users see. That means keeping the A/B package lists, card selection, the countdown, pay-way toggling, the retain dialog on back, and closing after a successful payment, so the VIP purchase flow keeps working.

Today the fragment extends BaseBindingFragment<CashierBinding> and implements CashierCallback. It overrides getTitleVisible, bindView and interceptBackPressed. It observes LiveData through an observe extension, and opens the agreement with betterActivity.openUserAgreement(). The base class and the other cashier code have moved on. BaseCashierFragment now overrides handleBackPressed and initView and calls observeViewModel and observeLiveData. PayCallback is now an interface with close() and pay(payWay, vipPackage). RetainDialog exposes payCallback. None of the old names resolve any more, so this page has to follow.

The layout's generated binding is now PageSettingBinding. Its base, PageBaseBinding, is documented as the binding for fragment_cashier and CashierFragment. It carries a SettingHandler handler and the fields this code touches: tvWechat, tvAli, llCountDown, recyclerView, scrollView and so on. So the class signature becomes BaseBindingFragment<PageSettingBinding>, SettingHandler. exit keeps its body, and exit and openService stay as overrides of that handler. openService calls AppUtils.openUserAgreement(betterActivity), because the extension is gone.

I considered keeping a thin alias or adapter for the old callback names so this class barely changes. I don't want that. BaseCashierFragment already uses the new hooks directly. A second naming layer would leave two ways to intercept back or observe data, and the next rename would break again. So I rename in place. The title-bar hook becomes shouldShowTitleBar. bindView becomes initView. interceptBackPressed becomes handleBackPressed. Both LiveData observers go through observeLiveData(cashierVm.payWayLive) and observeLiveData(cashierVm.paySuccessLive). The retain dialog gets payCallback, with pay instead of onPay. The retain logic is otherwise untouched: selectedRetainPackage and retainPackage are still set before startPay, so the login retry path still sees them.

On the adapter side, PackageAdapter's list setup switches to setItems, and selection is hooked with setOnItemClick. The selection handler keeps its ordering. It saves the previous selectedIndex before overwriting it and then notifies both positions. I now pass an explicit null payload to notifyItemChanged. In RecyclerView that means the same full rebind as before, so the old and new cards still swap their selected state. If the user taps the already-selected card, both calls hit the same position, which is harmless. The DefaultPageIndicator now needs its type argument. Its drawable-array property and refresh method have readable names, pageIndicatorIds and notifyDataChanged(), replacing the unclear members used before. I also add a companion field, zero, for the page's first scroll position. It is probably referenced from other code, but that still needs a look.

The defaults have to stay consistent. In initView, selectedPackage is PackageForever for group A and PackageYearB otherwise. That must remain the first element of what PackageAdapter hands to setItems, because selectedIndex starts at 0. The grid span count of 3 or 2 must also still match getSpanCount. llCountDown visibility still depends only on the initial package. Other files in the project are probably renamed the same way and should be checked so nothing still refers to CashierBinding or CashierCallback.

A test should pin down several behaviours. Opening the page in each A/B group selects the first card and shows the countdown only in group A. Tapping another card rebinds both cards and moves the selection. Toggling pay ways flips tvWechat and tvAli. Pressing back opens RetainDialog, and a pay from it marks the retain package before payment. A true paySuccessLive finishes the activity and routes to login only when binding is still needed.